The label-make screen's tutorial and sender-form actions use directions classes typed as androidx's own NavDirections, and PostOfficeScreens has no navigateWithArgs overload that accepts them. Those actions need the same bundle merge and destination guard as the existing navigation calls, so a stale tap does not crash.

PostOfficeScreens already has navigateWithArgs for the project's directions classes. The navigation event handler now holds a T2.s_2 controller instead of the old Navigator, and the tutorial and sender-form actions probably produce androidx.navigation.NavDirections. I want a matching overload so these call sites keep one consistent path instead of calling the controller directly. I am not wrapping the androidx object in the project type, because that would add a conversion layer just to reach the same code.

The overload merges all varargs bundles, skipping nulls, and then applies navDirections.getArguments() last so the action's own arguments win. It reads the current destination with navController.f(). It returns quietly when that destination is null or m(actionId) finds no action. Otherwise it navigates with j(actionId, bundle). The obscure T2 names are unclear, so I still need to check that f, m and j mean current destination, action lookup and navigate. Tests should cover null bundles, directions arguments overriding caller keys, and a missing action that causes no navigation.